The mapper that turns network word DTOs into listening-quiz words no longer matches the project around it. It still relies on an in-house continuation callback and task scope, and on the lambda base class from its old package, while the rest of the code now uses Kotlin's standard Continuation, kotlinx CoroutineScope and the relocated SuspendLambda. It also reads SlovoDto fields that no longer exist. As it stands the listening quiz cannot load words from the network. The mapper should work with the current coroutine types and fill each ListeningWord from the DTO's current fields.

SlovoDtoMapper is a two-argument suspend lambda. invoke casts its arguments to the scope and the continuation, calls create to get a fresh instance bound to that completion, and runs invokeSuspend with Unit. invokeSuspend walks the stored dtos list, builds an ArrayList sized through CollectionMapping.sizeOrDefault (default 10) and adds one ListeningWord per SlovoDto. Two things are stale. The signatures use ContinuationCallback, TaskScope and app.coroutine.SuspendLambda, while callers now pass kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and the base class lives in the coroutines package. invokeSuspend also reads id, word, meaning, phonetic, example, audio and level from SlovoDto, and those names no longer match the DTO.

The fix is to swap the types in the imports, the constructor, invoke's casts and create's signature. The invoke/create/invokeSuspend structure stays as it is, so the lambda still behaves the same way. I considered adding an adapter between the old callback types and the new ones, but that would keep two coroutine abstractions alive for a single mapper, so I'm not doing it. For the fields, I pass wordId, slovo, jazyk, rod, phonemesGb, phonemesUs and partOfSpeech in that order. ListeningWord's constructor has seven parameters, so the order matters. I still need to check that each DTO type matches its parameter, and in particular that the two phoneme strings land in the right slots. The unused modeOptions local stays.

A test should map a small list of DTOs with distinct values and assert that every ListeningWord field gets the matching DTO field. It should also check that an empty list gives an empty result, and that invoke with a CoroutineScope and a Continuation returns the list without a cast failure.